Every view lookup in DuaDetailFragment, like those in the other fragments and activities, still wraps findViewById in an explicit cast to ImageView or TextView. The generic return type of findViewById already infers the target type, so the casts are noise and the IDE flags them as redundant. The lookups should read without casts, and behaviour should stay exactly the same.

In DuaDetailFragment the back button and the five text views (duaUrduHeading, duaArabic, duaUrduMeaning, duaEnglishHeading, duaEnglishMeaning) are each fetched with view.findViewById and a manual cast. findViewById is generic, so the compiler infers ImageView or TextView from the declared variable type. The casts add nothing at compile time. At runtime the check is the same: a wrong view type fails on the assignment either way. I drop the casts and keep the variable types, IDs and surrounding logic as they are. The index parsing and string-array reads stay unchanged.

Doing this in one file would leave the codebase inconsistent. So I apply the same cleanup to WazaifDetailFragment, both list fragments, FragmentHome, MainActivity and HomeActivity, including the RecyclerView, Button, FrameLayout and AdView lookups. This only depends on the compile SDK being recent enough to have the generic signature. That is probably true already, but the build should confirm it. No new test is needed. The existing screens should still open, show the same text, and respond to the back button.